When the message screen opens, the activity tab can show as selected at the same time as the message tab, so two tabs look highlighted. Also, the red-dot indicator view keeps a reference to this screen after it closes, which probably leaks the activity. Only the message tab should appear selected on start, and closing the screen should release it.

During setup there is a branch that calls activity_layotu.setSelected(true), and then msg_layout.setSelected(true) runs unconditionally. Nothing clears the activity tab afterwards, so when that branch fires both tabs end up selected. Since the message tab is always the one selected at the end, I explicitly deselect activity_layotu right after it. I am not removing the earlier branch, because it may set other state I have not checked. Deselecting afterwards makes the final state clear whichever path runs.

red_dot is a view, and it is probably held in a static or long-lived field shared across instances. It keeps the activity's context alive after the screen is gone. I am adding an onDestroy that nulls red_dot only when its context is this activity. That way a newer instance that has already replaced it keeps its own reference. Other code that reads red_dot still needs a look to make sure it handles null. A test should confirm only the message tab is selected after creation, and that a destroyed instance is no longer referenced through red_dot.